Form bodies on PostRequest and ContextRequest are read back into fields wrongly when a value contains a literal semicolon. The current parsing also treats ';' as a field separator, so one field comes back as two. Callers that build bodies by hand with semicolons in values get the wrong parameters. getParams() should split only on '&', decode names and values as UTF-8, and still return an empty list when the body is unset.

Both getParams() methods hand the body to URLEncodedUtils.parse with a UTF-8 charset, or return an empty ArrayList when body is null. That parser treats ';' as a pair separator as well as '&', so a body such as a=x;y turns into two fields. The shared helper will split on '&' only and cut each part at its first '=', so '=' characters later in a value stay in it. A part with no '=' gets a null value. Empty segments from doubled or trailing '&' are skipped. Each name and value goes through URLDecoder.decode with UTF-8, which turns '+' into a space and %XX escapes into characters, and leaves other characters alone.

I'm putting the helper on PostRequest as a package-level static method and having ContextRequest call it. That keeps one copy, and ContextRequest no longer needs the URLEncodedUtils, Charset or ArrayList imports. The UnsupportedEncodingException can't really occur for UTF-8. Malformed percent escapes are a separate case: URLDecoder probably throws IllegalArgumentException for them, which the helper does not catch. That still needs a look against how callers build bodies. Tests should pin down that a semicolon stays inside a value, that '=' inside a value is kept, plus decoding, a key without a value, skipped empty parts, and a null body.